The recommended theme screen has two problems. First, when fetching the theme list fails with a non-200 response, the loading indicator disappears but the failure view stays hidden. The user is left with a blank screen and cannot reach the reload link, so there is no way to retry. Second, the theme list that backs the grid is cleared and refilled on the HTTP callback thread while the grid adapter may be reading it on the UI thread, which risks inconsistent rendering or crashes. The wanted outcome is that a failure shows the failure view with its reload link, and that the grid's data only changes on the main thread.

In the `OnHttpCallback`, the code posts a runnable to the main looper. That runnable hides both `mLoadingView` and `mFailedView` no matter what `resCode` is, so the failure view can never appear from this path. On 200 the callback parses the JSON and, still on the callback thread, calls `AllImages.clear()` and then adds the placeholder with id 0 and an empty url followed by each server image. Only `gridAdapter.notifyDataSetChanged()` is posted to the UI thread, and only when `getActivity()` is non-null. In the window between clear and notify, the adapter can call getCount/getItem on the UI thread against a list that is half-filled or out of sync with what it last reported.

For visibility, I make `resCode` final so the runnable can capture it, and set `mFailedView` to `GONE` only when the code equals 200, `VISIBLE` otherwise. A 200 with an empty body still returns early and leaves the previous list untouched. A 200 whose JSON fails to parse is probably caught below without showing the failure view. I keep that behaviour unchanged rather than widen the scope.

For the list, I could wrap the mutation in a lock, but the adapter's reads aren't under that lock, so it wouldn't help. The simpler fix is to build a local `ArrayList<ImageInfo>` on the callback thread, keeping slot 0 as the placeholder. Then, inside the runnable that already calls notify, I clear `AllImages`, add everything from the new list, and notify, so the change and the notification happen together on the main thread. One side effect is that if the activity is gone, `AllImages` is simply not updated, which is fine. Tests should check three things: a non-200 response makes `mFailedView` visible and `mLoadingView` gone; a 200 response hides both; and after success the list holds n+1 entries with position 0 as the placeholder.